The update-check tests in WatchCloudTest inspect the broadcasts that Check_Update_Service sends by reading back every intent the application has recorded. That checks what was sent, not what actually arrives at a registered receiver on the main thread, which is how My Activities listens for the update results. The tests also have to clear the recorded intents by hand between two checks in the same test. I want these tests to observe the update-needed and update-completed broadcasts the way a real listener does, with each check's results kept separate.

Right now runUpdateCheck starts Check_Update_Service with Robolectric, waits through WatchFlow.until until shadowOf(app).getBroadcastIntents() holds a "_ACTION_UPDATE_COMPLETED" intent, and then returns that same shadow list. That list is only a log of sendBroadcast calls. A test can pass even when no receiver registered for those actions would ever be called, for example if delivery to the main thread fails. The log also grows across calls, so updateCheckWithNoReleaseOrTheInstalledVersionNeedsNothing has to call clearBroadcastIntents before its second check. Without that, the second assertion would still see the first run's intents.

I'll register a real BroadcastReceiver on app inside runUpdateCheck. It uses an IntentFilter for "_ACTION_UPDATE_NEED_UPDATE" and "_ACTION_UPDATE_COMPLETED" and adds each intent it receives to a fresh local list. The wait condition then looks at that list, so it only succeeds once delivery has really happened. I'll unregister the receiver afterwards and return the list. Because each call makes its own list and its own receiver, the manual clearBroadcastIntents call becomes redundant and can go. The shadowOf import is probably still used elsewhere in the file, so I'll leave it. I'm not adding a try/finally around the unregister. If the wait fails, the test fails anyway, and a leftover receiver only affects that failing run, since the app is probably rebuilt for each test.

One risk is that delivery runs on the main looper. That depends on WatchFlow.until idling the main looper while it polls, which I still need to confirm. Otherwise the wait would never see the completed intent. The tests should still assert that no "_ACTION_UPDATE_NEED_UPDATE" arrives both with no release and with a release at version 1. Each run's results should be isolated from the other's.